The component's member injection for MultiTenantLoginActivity calls members-injector methods by names that probably no longer match what MultiTenantLoginActivity_MembersInjector offers. This can break the build or leave the login activity without its dependencies. The activity should again receive every dependency it needs.

Right now injectMultiTenantLoginActivityMembers calls injectProgramApi, injectAuthenticationApi and injectProgramsRepositoryImpl on MultiTenantLoginActivity_MembersInjector. It passes the ProgramApi, AuthenticationApi and ProgramRepositoryImpl that it gets from the singleton component's providers, then returns the activity. The injector probably now exposes injectFactory, injectConfig and injectPreferences instead, so the old calls no longer resolve. The simplest fix is to call those three methods in the same order. I keep the same provider sources and casts, and I do not touch the rest of the component.

What I still need to check is whether the new methods really take these argument types. The names factory, config and preferences do not obviously describe a program API, an authentication API and a program repository. So I must look at the activity's injected fields and its injector signatures. If the types differ, I have to fix the provider wiring too, not just the method names. A test should build the component, inject a MultiTenantLoginActivity, and check that each of its fields holds an instance of the expected type.